Reading a property through the proxy-based property accessor passes the wrong first argument to the proxy's invocation handler. The handler receives itself instead of the proxy object. Handlers that inspect or delegate based on the proxy instance misbehave or fail, so property reads quietly return null or wrong values. The handler should receive the actual proxy.

ProxyPropertyAccessor obtains the InvocationHandler from the proxy with Proxy.getInvocationHandler(target), indexes the proxy class's public methods by name, and then reads a property by calling handler.invoke(handler, method, null). The InvocationHandler contract expects the proxy instance as the first argument. Handlers that use that argument break: those that compare it, call methods on it, or route calls per proxy. Because any Throwable is caught and turned into null, the failure is silent and only shows up as a property that reads as null.

The constructor keeps the handler but not the target, so the proxy itself is lost. I'll store target in a final field and pass it as the proxy argument. Re-fetching the proxy from the handler is not an option, because handlers generally don't expose it. The method lookup and the swallowing of exceptions stay as they are. A test should build a proxy whose handler returns a value only when the proxy argument is the proxy instance, then check that the accessor returns that value.